On startup, the phone top bar's back button shows the picture manager's blank default bitmap instead of the skin's own picture from the assets skin/respic folder. Skin pictures should resolve from the start, so toolbar buttons show their real images.

At startup the activity builds the tdxFrameCfgV3, loads its UI config and registers it with the app. It then goes straight to tdxTx.StartWork and the listener and module registration. Nothing registers the per-skin picture directories, skin/respic and respic_<skin>, with the picture manager. So when the top bar asks for its button images, the lookup finds nothing and falls back to the blank default bitmap. The skin is only known once LoadUIConfig has run. That is why I call mTdxAndroidCore.LoadSdcardResPicInfo right after SetTdxFrameV3 and before StartWork, not earlier in the sequence. It still needs a look whether that method assumes anything else is already initialised.

The test should check the back button in UIPhoneTopBarV2. It should assert that the button's layout width is positive and that the bitmap it draws is not the same object as the picture manager's mDefualtBitmap. That pins down that a real skin placeholder was loaded.